On the new/edit mall good screen, picking a commodity category only updates the text shown in the form. The chosen category is never sent when the good is saved. A new good goes out without the category, and an edited good keeps its old one even though the form shows the new choice. The picked commodity category should be saved the same way the front category is, and choosing it must still leave the selected freight template alone.

In the result handler for the category picker, the CommodityCategoryEntity branch casts the extra into a local variable named `entity`. That name shadows the freight template field, also called `entity`. The branch then only calls `item_commodity_category.setValue` with the name. Nothing is kept afterwards, so when the save path builds the request object (`latitude`) it has no commodity category to apply. The front category works because it is stored in the `frontCategory` field and then copied through `setFcategory`/`setFcategoryid` when it is non-null.

I'll follow that same pattern. I'll add a `commodityCategory` field, assign the picked entity to it in the result branch, and in the save path call `setCategory`/`setCategoryid` only when it is non-null. That way an edit where the user doesn't touch the category keeps the stored server values, and a new good keeps whatever blank defaults are set earlier. I'm choosing a separately named field over reusing `entity` because that field has to stay the freight template. Picking a commodity category must not replace it, or freight handling would break.

I still need to check that `CommodityCategoryEntity` exposes `getId` with a type that `setCategoryid` accepts. A test should cover four cases. A picked category reaches the request. An untouched edit keeps the server's category. Picking a category after a freight template leaves the freight unchanged. Front category behaviour is unaffected.